Fragments and dialogs in the appointment flow signal each other through onActivityResult using bare numeric request codes such as 2112. A typo or clash in any one number breaks the handoff without any warning. Every sender and receiver should refer to one shared, named definition of each code.

Today SingleWorkerFragment.onActivityResult handles only an OK result whose requestCode is 2112. It reads the "service" parcelable into the clicked row of workerServices and sometimes into wrapper slot 0. The matching sender is WorkerServiceDialog, which also hardcodes 2112, and MultipleWorkerFragment checks the same literal. Because the link is a repeated magic number, nothing ties the three places together. Other flows such as ExitDialog, ChooseWorkerDialog and ServicesFragment use literals like 2211, 123312, 233, 666 and 444 in the same way.

I am moving these into shared constant holders in the common utils package. This fragment then compares against RequestCodes.EDIT_SERVICE and imports it. Keeping the constant beside the common utilities, rather than on WorkerServiceDialog, lets both the appointment fragments and the dialog use it without depending on each other. The value itself has to stay 2112, or senders that I don't update would break, so I'll check that no remaining caller still passes the raw number. A test should confirm that an edit from WorkerServiceDialog still updates the clicked row.